The directory-creation helper in PathUtils reports success as soon as it calls mkdir, even when no directory was actually created. The file-writing helper can leave its FileWriter open if writing fails. Callers need truthful results, and file handles should not leak.

Right now, when the path does not exist yet, the directory helper calls newPath.mkdir() and then returns true no matter what. The comment even says so: true once it was called, whatever its result. So if a parent is missing, or the directory cannot be created, the caller is still told it worked. I will return mkdir's boolean directly instead. I am keeping mkdir and not switching to mkdirs, because the comment says only the last path component is created and I don't want to widen that behaviour. Callers that depended on an unconditional true should probably still be checked.

In the write helper, if write throws, the BufferedWriter is never closed and neither is the underlying FileWriter. I'll wrap the write in try/finally and close the writer there. Closing a second time after bufferedWriter.close() should be harmless for a Writer.

Tests should cover two cases. Creating a directory under a missing parent must return false. Content must still replace the file, with append=false.